When the comment reply screen receives a new intent while it is already open, for example from a second notification, the setup routine runs again. Each run attaches the mention listener and text-change listener to the message editor again, and adds another scroll listener to the reply list. The handlers pile up, so every keystroke, mention and scroll is handled several times. After any number of new intents, the screen should behave as it did on first open: one of each handler, with the same view model still receiving events.

The setup routine reads the reply id, refetch flag and first name from the intent. It creates the view model only on the first call and repoints it on later calls. Then it wires up the views. Some of that wiring replaces state: setQueryTokenReceiver, the adapter assignment and maxCharactersReachedCallback overwrite whatever was set before, so repeating them does no harm. Other calls add to a list: addMentionListener, addTextChangedListener and the recycler's addOnScrollListener. Each new intent appends another copy. Because the view model instance is reused, the editor ends up sending each text change and mention to the same view model two or more times. It also ends up with several scroll listeners, each hiding the new-comment label.

The simplest fix is to note, before the view model is created, whether this is the first bind, using !::viewModel.isInitialized. Then the additive registrations run only on that first bind. I need to capture the flag before the view model is assigned, or it will always read as initialized. The other option is to remove each listener before adding it again. That would mean keeping references to the anonymous scroll listener and checking whether the editor supports removal, which adds more code. Guarding on first bind works because the listener targets never change: the view model is the same object, and the scroll listener probably only touches views and fields that stay valid. The parts that overwrite state, including the new adapter, still run on every call.

A test should deliver two or three new intents and then check two things. First, one typed character reaches the view model's text-change callback exactly once. Second, a scroll to the bottom fires the handler once. It should also confirm that the new highlight id still takes effect.